When the BI report endpoints answer with an HTTP error such as a 500, the reporting code does not treat it as a failure. Callers of event reports, such as RN events and bundle-download steps, are never told that the report failed. The common report also does not go through its retries as it should. Every report answered with an HTTP error should end in the caller's fail callback, just like a report whose body carries a non-success code. This matters so that failures are visible and retries actually happen.

In ReportHelper's onResponse handlers, the code reads response.body() and immediately calls getCode() on it. It branches on 30010 (UUID timeout), 0 (success), and otherwise goes to the else branch, which probably calls fail. Retrofit gives a null body for a non-2xx response, so an HTTP 500 throws a NullPointerException at the first comparison. That throw lands in the surrounding try. What the catch does still needs a look, but since callers never hear fail, it probably swallows the error. The same pattern appears in the common-report handler and in both event-report handlers.

The smallest correct fix is to guard both the 30010 and the 0 checks with a null test on baseJson. A null body then falls through to the existing else branch and reuses whatever failure handling is already there. The other option is to branch on response.isSuccessful() or to parse errorBody(). That would add a second failure path and could drift from the first. A 500 whose error body happens to hold code 0 or 30010 should still count as a failure, and ignoring the error body gives exactly that. The log line inside the success branch dereferences baseJson, so it is only reached once baseJson is known to be non-null.

The test should stand the server up to answer user/bi/report/event with a 500. It should then check that both RNReport and bundleDownloadRequest reach their caller's fail callback. The callbacks arrive on another thread, so the recorded list has to be thread-safe. For user/bi/report/attr, a fresh BiReport's commonReport should send the first request plus ten retries, which is eleven requests in all. The stubs must be reset in a finally block so they do not leak into other tests.